Several parts of the SDK need to fetch a URL with their own request headers and get either the raw bytes or a readable stream back, for example when pulling placement configs or schemas. Today the shared URL helpers only open connections; each caller would have to repeat timeouts, header setup, status checking, body reading and cleanup. I want one shared way to do a header-driven GET that reports non-2xx responses as errors rather than handing back an error body. I also want a shared way to read a stream fully and close it.

The helpers here build connections and work out a user agent. The string-and-context opener, which VideoCache and TrackingPixelRequest use, probably applies that user agent. None of them takes a caller-supplied header map or checks the status code. Code like SchemaParser also needs a fully read body. Without a shared helper, each caller would write its own copy loop and its own close logic.

I'll add a private opener that takes a URL and a header map, sets 10000 ms connect and read timeouts, and copies each header onto the request. It needs no Context, which fits callers like the engine's config fetch that have only a URL and headers.

On top of the opener I'll add two entry points. The stream variant treats any status outside 2xx as failure: it disconnects and throws an IOException that names the code and the URL. On success it returns the live input stream, so closing it becomes the caller's job. The byte variant throws an HttpException with the code and message, reads the body, and always disconnects in a finally block. I need to check that HttpException has an (int, String) constructor. The body reader is package-private so SchemaParser can use it. It reads in 4096-byte chunks and closes the stream even if a read fails.

One edge case: a null header map would throw, so callers must pass an empty map. Tests should cover a 2xx body larger than one buffer coming back intact, 3xx/4xx/5xx producing the right exception, headers reaching the server, and the reader closing its stream when a read throws.